The launcher-setup activity, vlstart, and the password screen, vlpassword, use throwaway local names that make them hard to read. Examples are `cc` for the ComponentName that points at FaceRecog, `intent21` for the Intent that starts FaceRecog, and `TextV2`, `b1`, `b2` for a note label and the OK and Cancel buttons. Anyone maintaining the home-button enable/disable logic has to trace each name back to what it holds. These locals should get names that say what they refer to. Behavior, on-screen text and the order of package-manager calls must not change.

In vlstart's onCreate, a final PackageManager and a final ComponentName named `cc` are built for FaceRecog. The code enables the component, then builds the HOME/DEFAULT main intent. Depending on which home package the user has chosen, it either disables the component and shows the EULA, or starts FaceRecog through an Intent called `intent21` and finishes. The OK button's click listener turns the component back on before it launches the chooser intent. Nothing here is broken. The problem is only that `cc` shows up in four setComponentEnabledSetting calls, and its name says nothing about which component is being toggled. `intent21` has a number in it that carries no meaning.

I'm going to rename `cc` to `faceRecogComponent` and `intent21` to `faceRecogIntent`. In vlpassword I'll apply the same ComponentName name and give the label and buttons role names: `noteText`, `okButton`, `cancelButton`. Then the two screens that toggle FaceRecog read the same way. Another option is to pull the repeated enable/disable calls into a helper method. I'm leaving that for now, because it changes the structure of the code while this task is only about readability. A plain rename is easy to check by eye and leaves the order of calls exactly as it is.

The anonymous OnClickListener reads `faceRecogComponent` from the enclosing scope. That is only allowed because the variable is final or effectively final, so it must not be reassigned. I also need every use to change together: the initial enable, both disable branches, and the call inside the listener. If I miss one, the build fails. It cannot leave a stale reference behind, since `cc` will no longer exist. I need to make sure the new names don't clash with other locals or fields in these classes. That still needs a look at the parts of each file I'm not editing. The same goes for `okbutton` in vlstart, whose declaration is outside this method segment and which I'm leaving alone.

None of the behavior should move. A test or manual check should confirm three things. First, when FaceRecog is already the home package, it starts immediately. Second, in the other two branches the component ends up disabled and the EULA appears. Third, pressing the button re-enables the component before the home chooser opens. A successful compile plus that flow is enough to pin the rename down.